ContentLambda's constructor and its invoke method still use placeholder parameter names: i, obj, and in one branch floatValue. The class dispatches on a selector across about two dozen cases, each casting the single argument to something different. That makes it hard to read, and hard to tell whether a given branch uses the argument, the stored target, or both. Please give the parameters and that one local descriptive names matching their roles. Every branch must keep exactly the same behaviour, including the casts and the exceptions it can throw.

ContentLambda is a Consumer2 holding a selector int and a target Object. Its invoke method switches on selector. Most cases cast target to some owner type and cast the incoming parameter to whatever that case expects. Examples are an Integer index for the descriptor cases, a DrawScope for drawing, a Throwable for the failure queue, and a Float delta for dragging. The constructor takes i and obj, and invoke takes obj, so none of the signatures say what the values are. The fields are already called selector and target, so the constructor parameters clearly mirror them.

The need here is readability, not a bug. With a parameter called obj, a reader scanning a long switch has to work out in each branch which object is the external input and which is the captured target. Cases 5 and 17 make this worse. Case 5 calls the argument as a Consumer2 with the target scope. Case 17 passes the argument into the target's accept. In both, the direction of the call only becomes clear once the names say which side is which.

I will rename the constructor parameters to selector and target, assigned through this., and the invoke parameter to argument. The argument is heterogeneous across cases, so a neutral name fits. I considered naming it per case, but that would mean introducing locals everywhere. Most cases already bind a well-named local right after the cast, such as index, builder, drawScope, th and route, so those stay as they are.

Case 22 is the one branch where the local itself is unhelpful. It is called floatValue, which echoes the unboxing method rather than its meaning. The comment in that branch already calls it the delta added to the current offset, so I will rename it to delta. I will not touch the other locals, the casts, the comments, or any logic.

The edge cases are purely about preserving behaviour. Case 18 passes the parameter name "it" to checkNotNullParameter as a string literal. That literal is the lambda's name, not the Java parameter name, so it must stay "it". The same goes for "$this$buildSerialDescriptor" and "$this$graphicsLayer". Case 16 throws "Unknown screen " followed by the argument, and that message is unaffected. The null check in case 11, the predicate fallback in case 7, and the rest also remain untouched. Because the fields are now shadowed in the constructor, the this. qualifiers are required, and I need to keep them. No other file references these parameter names, since Java parameter names are not part of the call contract, so callers constructing ContentLambda(n, x) need no edits.

A rename like this should compile to identical behaviour. Existing tests of the consumers that build these lambdas should pass untouched. If I want a guard, a small test would construct ContentLambda with a few selectors and check the results. For example, selector 0 on a descriptor with element "id" and serial name "Int" should yield "id: Int". Selector 22 should add the delta to the offset cumulatively. Selector 7 with no predicate should return true. The default branch should store the route in the holder's state.